In the product order details screen, the clickable phone-number link in the terms text sets its tap highlight with a bare literal 0. The behavior is fine, but the intent is unclear to readers. The code should state plainly that the highlight is transparent.

In MoliProductOrderDetails, the terms text is built as a SpannableString with a CallNumberSpan over the number's range. The code then calls termsText.setHighlightColor(0) before setting LinkMovementMethod, so tapping the number shows no colored highlight block. The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader, though, cannot easily tell whether 0 was meant as "no highlight" or is a placeholder or mistake.

I will use Color.TRANSPARENT and import android.graphics.Color. That constant has the same value as 0, so runtime behavior does not change at all. Writing the ARGB value out by hand would be no clearer than the constant. Nothing else in the block needs to change. The append and setText calls stay as they are. No test can tell the two versions apart; at most, a manual tap on the number should still dial without a visible highlight.